The data binding class for the licence activation screen reads and writes its text field and tags its root view through helpers whose names (c1.c_2, d1.a_2) are unclear. Other binding classes in the package do the same. Nobody can tell from the code what these calls do, and the screens behave differently from ones built on the stock androidx data binding adapters. These classes should use the standard library text adapters and the standard binding tag id, with the two-way text binding working as it does today.

Today, editTextAttrChanged reads the field with c1.c_2.a(licenceInput) and pushes the value into viewModel.licenceCode. The constructor tags the root with d1.a_2.dataBinding. In executeBindings, when the 0x20 flag is set, the code attaches the inverse listener through c1.c_2.c with three nulls and the listener. When the 0x32 flag is set, it writes the text through c1.c_2.b. Judging by the argument shapes, these are probably the TextViewBindingAdapter methods getTextString, setTextWatcher and setText, plus the library's dataBinding id. I'll swap each call for the library method with the same arguments and leave the dirty-flag conditions as they are. LoginBindingImpl suggests another option: a project-local wrapper such as TextBindingAdapter or BindingTags. That class is moving to the library adapters too, so one shared source is the consistent choice.

The setText path matters here. The library version skips the write when the text is unchanged. Without that check, each keystroke would reset the field, fire the watcher again, and move the cursor. The root tag must use androidx.databinding.library.R.id.dataBinding, because that is the id DataBindingUtil.getBinding looks up. The same rename is needed in BanReportBinding, which also swaps c1.a_2.b for CompoundButtonBindingAdapter.setListeners, and in LicenseItemBinding2 and LoginBindingImpl. Whether anything else still refers to the old helpers needs a check. A test should cover four things: typing updates licenceCode, setting licenceCode fills the field, the two do not loop, and getBinding on the root returns this binding.